When saving a downloaded batch of articles fails, the article list still reloads and still records the new sync time. The items that failed are then never requested again and stay missing. A failed save should leave the sync time alone, so the next sync asks for the same items again.

Today, a non-empty response is converted inside one `callBatchTasks` call on the content DAO. If that throws, the catch block only prints the stack trace and then falls through. If `Auto` is set, `LoadFromDatabase()` runs. After that comes the sync-time save, which the current comment says still follows. Moving the sync time forward after a failed batch is the real fault. The server is then asked only for items newer than the failure, so the unsaved ones are skipped for good.

The smallest fix is to return from the catch block. That skips both the reload and the sync-time save. There is nothing new to show, and the stored time stays at its old value. I prefer this to moving the save into the callable, because the reload would still follow a failure. I will also update the comment.

Since the batch runs as one unit, a failure probably rolls back the partial writes, but that is worth checking. A test should make the batch throw and then confirm that the sync time is unchanged and `LoadFromDatabase` is not called. It should also confirm that a successful batch still does both.